The settings screen's affiliate handling repeats a non-null assertion on every field read, even right after checking that the data is not null. This clutters the code and draws "unnecessary non-null assertion" warnings. The dependency-injection setup also keeps a one-use local. The screen should look and behave exactly as before, without these warnings.

Today `handleAfilResponse` checks `afil.data != null` and then reads `apeynom`, `plandesc`, `nroafil`, `domicilio`, `nro_telefono` and `e_mail` through `afil.data!!`. The guard already ensures the value is there. If `Resource.data` is a read-only `val` with no custom getter, declared in the same module, Kotlin smart-casts it inside the `if`, and the `!!` only adds noise and warnings. I still need to confirm how `data` is declared. If it turns out to be a `var` or comes from another module, the smart cast fails. Then I would copy it into a local or use `?.let` instead of keeping the assertions. The fields that may be null (`domicilio`, `nro_telefono`, `e_mail`) are assigned to `text` as they are, and that stays the same.

In `initDependencyInjection`, the `component` local is used once. I chain `.inject(this)` straight onto `build()` so the builder reads as one expression. Injection order and modules stay the same. Nothing observable should change. A test should check that a Resource with data fills all six views and that a null-data Resource leaves them untouched.